Our Robolectric test host treats every screen the app starts as an ordinary activity that it can set up and put in front. When the app shows a full-screen ad, that is not how the device behaves. The ad screen is translucent, so the screen under it only pauses. The user may tap the ad or close it with its Close control, and then the screen underneath resumes. Tests for cold start, the foreground/open ad, app start-up and ad clicks need to drive ads the way a user does, so they check real behaviour.

Right now the host's `launch` builds the activity named in an intent, runs `setup()` and returns only the activity. The controller is thrown away, so a test cannot pause, resume or stop that screen later. `startApp` takes the first activity `GoActivity` starts and assumes it is MainActivity. Once the open ad shows on a cold start, that intent is the AdActivity, so the flow breaks. Elsewhere tests build an `AdActivity` from scratch with `Robolectric.buildActivity` instead of opening the one the app actually asked for.

I will make the host return the `ActivityController` from a `start` function and keep `launch` as a thin wrapper that calls `.get()`, so existing callers keep working. On top of that I need a few ad helpers. One recognises an ad intent by comparing its component class name with `AdActivity`. One opens the ad by pausing the screen below and starting the ad. One taps the ad's first content child. One closes the ad by finding the single view with the text "Close" and clicking it, then pausing the ad, resuming the screen below, and stopping and destroying the ad. `pastAd` chains these for flows that just want to get past an ad. It also passes through a null or non-ad intent unchanged, which keeps `startApp` correct whether or not an ad appears. I could skip the ad by jumping to the next intent, but then the lifecycle of the screen below would go untested, and that lifecycle is the point.

There are a few edge cases. `findViewsWithText` must return exactly one view, because `single()` fails otherwise. That is a useful assertion in itself. Since the ad is translucent, the screen below must only be paused, never stopped, while it is open.

Callers change with this: AppStart loops with controllers and closes ads, ColdStartTest asserts the ad appeared before MainActivity, ForegroundTest opens the real ad, and AdRulesTest finishes a full-screen ad screen so its close callback fires. A new test should pin down several things. Tapping the ad and leaving the app keeps the ping running. The click count goes up by one. Nothing new starts on return. Closing the ad leads to the connected icon.